The create-status test carries its own private helpers: one finds a showing dialog fragment by tag, one searches a view tree for a given text, and one waits for a list to hold a card. Other screen tests need the same things and keep their own copies, so the test suite drifts apart. The test also strays past its purpose: after publishing, it opens the feed and the subject page to look for the new post. It should rely on shared test support, stay focused on composing and publishing, and end by opening the published content.

The test drives the whole compose flow. It types the status text, adds an image from the camera and one from the gallery through the "select_image" chooser, and picks a subject through the "choose_tag" dialog. It waits for the upload notification, then reads the content from that notification's intent. Reaching each dialog goes through private helpers. `chooser` waits with `idleUntil` until `shown(activity, "select_image")` is non-null. The tag step repeats that wait inline before calling `shown` again. `shown` itself takes a `CreateStatusActivity` and returns the fragment only if its dialog exists and is showing. After publishing, the test opens `ContentDetailActivity` and walks the decor view with `shows`. It then builds `MainActivity` and `SubjectDetailActivity` and uses `assertLists` to scan each `ListView` adapter for a `ContentBaseCard` whose id matches.

The trouble is duplication and scope. Finding a showing dialog by tag and finding a text in a view tree are generic, and other tests need them too. So I am moving them into `AppTestSupport`. There, `shown` takes a `FragmentManager` rather than one activity type, so any screen can use it. A `findText(View, String)` returns the matching view or null, instead of a boolean, so callers can act on what it finds. I expect the shared `shown` to do its own waiting and to fail with `assertNotNull` when no dialog appears. That is why the separate `idleUntil(... != null)` calls in this test can go. I still need to confirm the waiting behaviour in the support class before I drop those calls.

I am removing the feed and subject-page checks rather than porting `assertLists`. Scanning lists for cards belongs with the list-screen tests. `TrendsTest` now extends a `ListScreenSupport` base, and `ContentDetailTest` uses a shared `feed` and `card` lookup. Keeping a private list scanner here would rebuild the same duplication. It would also make this test depend on feed ordering and paging, which it is not about. The test's claim becomes narrower and clearer: publishing produces a notification that opens the right content, with three blocks, the typed text first, and the "旅行" subject attached. The comment says so: text, both images and the tag.

The order at the end changes a little. I assert the subject name from the parcelled content before building the detail activity. Then I open `ContentDetailActivity` from the notification intent and wait until `findText` on its decor view returns something for "雨后的天空". The old `shows` also required the `TextView` to be `isShown()`. I should check that the shared `findText` keeps that visibility condition. If it does not, a hidden or unbound view carrying the text could pass the wait too early.

The imports that only served the deleted helpers go: `View`, `ViewGroup`, `ListView`, `SubjectDetailActivity` and `ContentBaseCard`. `MainActivity` and `DialogFragment` are still imported; the local `tags` variable still needs `DialogFragment`. I also need to watch for name clashes. If `AppTestSupport` now defines `shown` and a private one stayed here with a different signature, it would only overload silently, so the local one must go entirely.

What the test should still pin down is this. Both image chooser paths work through the dialog found by tag. The tag grid shows six subjects, and the subject table holds six after the tag dialog loads. The notification title switches to the publish-done string. The opened intent targets `ContentDetailActivity` and carries the expected blocks and subject. Finally, the detail screen really renders the status text. Whether the new post reaches the feed is left to the list-focused tests, which should be checked to confirm they cover it.